The network settings screen's test does not verify the user agent summary, so a regression there would go unnoticed. The test should confirm that the screen, on first setup, shows the expected user agent "meta/1.0.0" in its summary text.

Right now vpnOptionsAreStoredAndTheChosenAppsReachTheServiceStore builds NetworkSettingsActivity through Robolectric and goes straight to the IPv6 switch and the access-control flow. It never looks at the user agent summary, although the layout has a view with the id user_agent_summary. I want a check on its default text. The cleanest spot is right after setup() and before any clicks, because the summary then shows only what the activity bound at creation.

I'll add one assertion: findViewById<TextView>(R.id.user_agent_summary), with its text turned into a String and compared to "meta/1.0.0". That needs the TextView import. I assume the activity fills in the summary during onCreate or onResume and doesn't do it later, and that no earlier test leaves a changed user agent in the store. Both are probably true, but I still need to check. Nothing else in the file needs to change.